The H5 page's "open app" flows in H5Activity no longer line up with the package data object they read. In two places, the plain launch path and the path that may open the app in a smart window, the code reads the installed package name under an old field name. This breaks the build and stops H5 tasks from launching the target app. The wanted outcome: both flows read the package name correctly again. Launching, the open event, the smart-window status sent back to the page, and the open-window message should all carry the real package name.

Both methods in H5Activity follow the same shape. If packageData is non-null, they ask the PackageManager for a launch intent for its package name. If an intent comes back, they open the app and post a CpdOpenEvent tagged with that name. Otherwise, when mIServiceInterfaceV2 is present, they cache the task through SharedPrefUtils.cacheAppTaskInfo. The second method adds a branch. When SmartWindowUtils.isSupportSmartWindowForPackage accepts the package and mH5CpdServiceManager exists, it builds a JSON with appPackage and windowStatus 0. It calls onSmartWindowStatusChange, sends MSG_OPEN_WINDOW with the package name as msg.obj, and registers the freeform callback once. The other branch starts the activity directly and reports windowStatus 6. Every one of these spots reads packageData.packageName, but the package data type now exposes the name as mPackageName. So the reads are the problem.

I could put a packageName alias or a getter back on the data class so this file stays as it is. I'd rather not. Two names for one value invite drift, and the surrounding codebase is probably moving toward these member names, so adding an alias would undo that. Renaming the eight reads in this file is the smallest change that keeps behaviour identical. I'll still grep the rest of the project for other readers of the old name on the same type, since they would fail the same way.

The null handling stays as it is. Every read inside the launch branch comes after the launchIntent != null check, and launchIntent is only assigned when packageData != null, so those reads cannot hit a null packageData. I won't restructure that. The JSON put calls stay inside their existing try blocks. The CpdOpenEvent is still posted after either branch of the smart-window decision, and the msg.obj handed to the handler is still the package name string. The MSG_OPEN_WINDOW handler probably casts it to String, and that still holds.

A test should drive both entry points with a package data object whose name is set, and check four things. The launch intent is requested for that exact package. The CpdOpenEvent carries the same name. In the smart-window branch, the JSON's appPackage and the MSG_OPEN_WINDOW payload both match it. In the non-window branch, appPackage matches and windowStatus is 6. A case with packageData null should still fall through to the caching path when mIServiceInterfaceV2 is set.